TitleRightActionView reads its XML attributes by raw numeric position in its styleable. That works only while the attribute list keeps its current order. Adding, removing or renaming an attribute can silently feed the wrong value into name, actionStr, actionImgRes or the bold flag. The reads should follow the attribute names, so that reordering can no longer mix them up.

In the init block, TitleRightActionView calls getString(3) for name, getString(1) for actionStr, getResourceId(0, -1) for the image and getBoolean(2, false) for the bold flag. Those indices are positions in R.styleable.TitleRightActionView, which the build generates probably in sorted attribute order. The numbers only match by coincidence: if someone adds an attribute like "color", every later index shifts and the view reads the wrong thing with no compile error. The fix is to use the generated per-attribute index constants, such as R.styleable.TitleRightActionView_name and _actionStr, _actionImg, _isNameBold. I prefer these to a comment that documents the positions, because the compiler checks them.

Behaviour should not change. The defaults stay -1 for no image and false for bold, and the order of the reads stays the same, so actionImgRes is still applied after actionStr and the image still wins when both are set. The same pattern exists in TitleLayoutView, ActionBtn, RemarkView, KeyValueView, ItemView and SearchLayoutView, so I convert those too. A test should inflate the view with each attribute set and check that each field gets its own value. It should also check that with both actionStr and actionImg given, the image is what shows.